Several Robolectric screen test classes each carry their own private copies of the same small helpers. One reads the texts of a RecyclerView's rows. Another opens the activity that a screen just started. The copies have already drifted apart. Some hardcode the row's view id. Some check that the started screen is the expected class, and others skip that check. The wanted result is one shared set of these helpers, used the same way everywhere, so every test confirms it landed on the screen it meant to open and the copies stop diverging.

In this calendar and city test class, `texts()` is a private RecyclerView extension. It measures and lays out the list in a 1080 by 4000 box and reads `R.id.tv_city` from every child. Opening the next screen is an inline `Robolectric.buildActivity(..., shadowOf(x).nextStartedActivity).setup().get()`. Nothing checks that the intent targets `ExamCalendarActivity` or `CityLocationActivity`. If the click started something else, the test would build the wrong intent into the expected class and fail later with a confusing error. The same helpers exist in HelpAndNoticeScreensTest, NewsAndSearchTest and StudyScreensTest. There, `texts` takes an id, `follow` takes a Class, and `tap` asserts on the class name.

I'm moving `rows()`, `texts(id)` and a reified `opened<T>(from)` into the shared `yc.com.socialWork.ui` helper file, next to `waitUntil` and `loginBySms`. `opened` asserts the component class name and then builds and sets up the activity. I prefer reified generics over passing a Class, as `follow` does, because call sites read as `opened<CityLocationActivity>(calendar)`. Inside a generic `tap`, the type is also inferred. The shared `texts` takes the view id and uses `mapNotNull` with safe calls, so rows lacking that view are skipped instead of throwing. The old local version here would have thrown. For these hot-city and search lists every row should have `tv_city`, so the expected lists don't change.

Here I drop the private `texts`, pass `R.id.tv_city` explicitly, and replace both launches with `opened`. The calendar helper still returns the activity and the parsed day count. The other classes drop their local copies, their imports adjust, and `follow` goes away. The existing assertions are the test. The hot list still yields the eight provinces, the search still yields only 河南, and each launch now also fails right away if the wrong screen was started.